The bookmark job test in the library suite only checks that tapping a saved page bookmark opens the PDF reader at the right page. It never checks that a bookmark can be removed, and it seeds the server with a made-up uuid that is not the kind of id the app itself would produce. Extend the job so it also covers bulk deletion through the list's contextual action bar and its confirm dialog. After deletion the server must report the bookmark as deleted and the list must no longer show it. This matters because deleting synced bookmarks is a real user path with no coverage today.

Today `j54_openBookmarkedPage` PUTs one bookmark whose uuid is the literal "bm-1", opens the library and clicks "Page 3" straight from the home decor view. It then waits in `started` for `PdfReaderActivity` and asserts that `lastItemRead` is 3, because page index 2 is the third page. Nothing after that point is checked, so the delete flow has no coverage at all.

I want the job to look like a real user: open the Bookmarks section, open the page, come back and delete it. The seeded uuid should match what the app would have generated on another device. My understanding is that the app derives it as an MD5 fingerprint of owner, type "PDF", project, publication, issue and page index. That still needs a look in the bookmark code to confirm the exact concatenation order. So I build "501PDF11010022", hash it with `MessageDigest` and render it as 32 hex chars via `BigInteger(1, …).toString(16).padStart(32, '0')`. The padding matters because a leading zero nibble would otherwise be dropped. If the ids don't match, a delete might create a second record rather than marking the synced one, and the test would be checking the wrong thing. Hence the job's new name, `j54_openAndDeleteBookmark`.

For the delete itself I could call a repository or presenter method directly, but that skips the UI path users actually take. So I long-press the row's `clickable_area` to enter action mode. I then locate the `ActionBarContextView` in the decor and the `ActionMenuView` inside it, and call `performIdentifierAction(R.id.action_delete, 0)` on its menu. Robolectric doesn't render the action mode like a real toolbar, so going through the menu is more reliable than hunting for a text view labelled Delete. The confirmation is an appcompat `AlertDialog`. I grab it from `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`, calling `app.settle()` between each step so coroutines and looper work drain.

Edge cases: after the reader starts, the home activity's decor view is still usable in Robolectric, which I rely on for the long-press. The Bookmarks tab needs a settle before "Page 3" exists. The `started` loop runs 400 iterations of 20 ms sleep plus a 100 ms idle. Syncing bookmarks before launching the reader may push past that, so I raise it to 1000 iterations. That's harmless for tests that finish early because the loop returns as soon as the activity appears.

Verification goes two ways. The server must show the bookmark flagged, so I GET a new `BOOKMARKS` constant (the query filtered by `user_ids` 501) and assert the body contains `"is_deleted":true`. That proves a soft delete was synced rather than the record only vanishing locally. Then I assert that "Page 3" is no longer among `texts()`, printing the texts in the failure message so a miss is easy to diagnose.

Beyond the new imports (DialogInterface, AlertDialog, ActionBarContextView, ActionMenuView, ShadowDialog, BigInteger, MessageDigest), nothing else in the project needs to change. The `row` and `find` helpers probably already exist in this class. I'll confirm their signatures take a root view plus a text or class before relying on them.